On the coupons screen, pull-to-refresh can get stuck. If the coupon list is empty and the reload finishes very quickly, the refresh spinner keeps spinning after the data has loaded. After that, pulling down again does nothing, so the user cannot refresh the list until the screen is recreated. The indicator should show only while a refresh is actually running. It should clear once the reload completes or fails, and a later pull should always start a new refresh.

Right now `CouponsScreen` keeps a saveable `refreshing` flag. `onRefresh` sets it to true and calls `coupons.refresh()`. It only sets the flag back to false, right away, if `coupons.itemCount > 0`. When the list is empty, nothing ever resets it. The same flag is passed to `rememberPullRefreshState` and to `PullRefreshIndicator`, so once it sticks at true the spinner stays visible. A further pull probably does nothing while the state believes it is already refreshing.

The real signal that a reload is running is `coupons.loadState.refresh`. I plan to derive the displayed value as the flag AND'ed with `loadState.refresh is LoadState.Loading`. Then the indicator can only be up while Paging is really loading, even if the flag is left set because the load started and ended between two frames. I also want a `LaunchedEffect` keyed on `loadState.refresh` that clears the flag whenever the state is not Loading, so the saved value does not linger. I'm keeping the flag instead of using loadState alone: the initial load and other non-user loads would otherwise show the pull spinner. Both `rememberPullRefreshState` and `PullRefreshIndicator` must take the derived value. The existing `itemCount > 0` shortcut can stay.

A test should cover an empty list where the refresh goes Loading and then NotLoading: the indicator must disappear, and a second pull must trigger `refresh()` again. An Error end state should also hide the spinner, and so should a refresh that completes before recomposition sees Loading.